The DAPI response model classes, DapiPhoto among them, refer to their serialization annotation, missing-field error, equality helper and toString helper through opaque names such as kotlinx.serialization.f_2, kotlinx.coroutines.flow.h_2.N, fg.g_2.c and androidx.compose.foundation.lazy.p_2.s. None of these names say what they do. The code is hard to read and review, and it depends on helpers from unrelated packages. These classes should use the real kotlinx.serialization and Kotlin runtime APIs, or plain StringBuilder calls, with behaviour kept exactly as it is.

DapiPhoto is marked with @kotlinx.serialization.f_2. Its seenFields constructor requires bit 1 (url). If that bit is clear it calls kotlinx.coroutines.flow.h_2.N(seenFields, 1, descriptor) and then throws null. Equality compares url, title, altTitle and descriptionSectionId through fg.g_2.c. toString hands the builder, the last field and ')' to androidx.compose.foundation.lazy.p_2.s. From how they are used, these helpers are probably the Serializable annotation, the plugin's missing-field exception, Intrinsics.areEqual and a "append value, append char, toString" helper. Their names, and the packages they sit in, hide that.

I will replace each one with the API it stands for: @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and a direct builder.append(...).append(')').toString() chain. I considered writing a local helper in place of the p_2 call, but an inline StringBuilder chain is clearer and needs nothing new. The same treatment applies to the sibling classes DapiText, DapiValueTitle, DapiReviewUserPhoto, DapiReviews and BapiError. DapiReviews also needs its childSerializers typed as KSerializer[], with the list slot built from ArrayListSerializer(DapiReviewSerializer.INSTANCE). Other usages of these helpers across the project still need a sweep.

The throw null after the missing-field call stays, so control flow is unchanged whether or not the call itself throws. areEqual must remain null-tolerant, because title, altTitle and descriptionSectionId can be null. StringBuilder.append(Object) writes "null" for them, which matches the current output. Tests should cover three things. First, a DapiPhoto built without bit 1 throws. Second, equals holds for equal fields, including nulls. Third, toString yields "DapiPhoto(url=…, title=…, altTitle=…, descriptionSectionId=…)" with null fields printed as "null".